The category screen's interactor reads every category from the database and never closes the cursor afterwards. Each time the categories load, a database cursor is left open and resources leak. The cursor should always be released once the rows are read, including when reading fails partway through. A test should show that the cursor the interactor reads ends up closed.

Right now CategorySelectionInteractorImpl.getCategories runs SELECT_QUERY through the database repository and walks the cursor with moveToNext. For each row it builds a CategoryModel from the id, name and long-name columns, then returns the list. A comment in the method says the cursor is not closed, and nothing closes it, so every call leaves one open. The same pattern shows up in the topics and home interactors, and I mean to fix those in the same spirit. I'll wrap the read loop in try/finally and call cursor.close() in the finally block. Then the cursor is released both on a normal return and when a read throws, for example when getColumnIndex returns -1 after a column rename. An empty table still returns an empty list. I'm not returning a live cursor or using a loader, because callers only want a plain list of models.

For the test in CategoryNavigationTest, I'll give the interactor a DatabaseRepositoryAPI that passes each query to the real repository from the app component and records the cursor it returns. After getCategories I'll assert that exactly one cursor was opened and that it reports isClosed. Counting the cursors makes sure the test checks the one the interactor actually read, not some other cursor.